Our single-argument callbacks, OpenNoteDetailAction among them, implement a project-local callback interface and return a project-local unit value. Kotlin and Compose code expects the standard Kotlin one-argument function type returning Kotlin's Unit. These classes should be usable directly wherever that standard function type is required.

OpenNoteDetailAction currently implements SingleParamCallback. Its invoke builds an Intent for NoteDetailComposeActivity, puts the note's id under an empty-string extra key, starts the activity from the held AskTopicActivity, and returns UnitValue.UNIT. The trouble is the pair of home-grown types. Code written against Kotlin's function types probably cannot accept this object without an adapter, and its return value is not Kotlin's Unit singleton. I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping SingleParamCallback and wrapping it at each call site would scatter glue code, so I prefer the direct switch. The invoke signature stays Object in and Object out, so the body and callers that simply call invoke are unaffected.

Many sibling callbacks get the same migration in step, including IgnoringConsumer, NoOpCallback3 and MarkClickedAction. MarkClickedAction also stores UnitValue.UNIT as a semantics value, and that has to become Unit.INSTANCE too. Whether any code still compares against UnitValue.UNIT or relies on SingleParamCallback by type needs a look before those can go. A test should check that invoke starts NoteDetailComposeActivity carrying the note id and returns Unit.INSTANCE.